The preferences helper is read through a method with an unclear numbered name, getString3, at every place that builds an H5 page link or an API request token. These include the work, template, theme and external-link routes in the video list adapter. The numbered variant makes call sites hard to read and suggests several competing readers exist. Every read of "anothertoken" and "token" should go through the plain, conventionally named string reader. Links and requests must keep carrying the same token values and the same query parameters.

In the video list adapter, the click handler routes by type. Type 1 opens a work page, 2 a template page, 4 a theme list, and an external link appends the token only when isAppHost is true. The work, template and theme branches, and app-host external links, build their URLs by reading "anothertoken" with SpUtils.getString3(context, ...). The name is unclear and is repeated across many adapters and activities. CreatePosterTemplActivity reads "token" for its request params through the same method. That activity also exposes a starter with an unclear numbered name, start4.

I will switch each read to SpUtils.getString with the same context and key, and rename start4 to start. I will not add a new wrapper or leave getString3 in place, because that would keep two readers side by side. I still need to check what getString returns for a missing key compared with getString3. If getString's default differs, for example an empty string versus null, the URL would carry "token=" instead of "token=null". That would probably change how the H5 side treats logged-out users. Anything else that calls getString3 or start4, in files I have not touched yet, must be updated or the build breaks. The external-link branch keeps its split: only app hosts get the token, and others get only "from=2".

A test should pin down the exact URL for each route type. For type 1, "/work?worksId=…&token=<anothertoken>&from=2". For type 4, "/class?token=…&id=…&name=<encoded>&from=2&share=1". For an external app-host link, it should check that the separator is "&" when the URL already has "?" and "?" otherwise. It should also cover the case where no token is stored, so any change in the missing-key default shows up.